On the chat background picker, tapping the confirm button without choosing a background clears the background that was saved earlier. The saved path gets wiped. A second problem affects the list of downloadable backgrounds: items are marked as already downloaded whenever their URL merely contains a local file's name somewhere, so unrelated images can show as downloaded and point at the wrong local file. Confirming with no selection should leave the saved background untouched, and only true filename matches should be marked.

In the `common_right` handler, the code puts `strlocalurl` into the result intent and then always calls `mBase_Config_O.setStrlocalurl(strlocalurl)` and `Base_A.UpdateBaseConfig(mContext)`. When the screen opens and the user confirms without picking anything, `strlocalurl` is probably still null, and that null overwrites the stored path. I'll guard the config write with a null check. I'll keep the intent extra as it is so callers still get whatever was chosen, including nothing. I thought about falling back to the existing config value instead. Skipping the write is simpler and has the same effect on storage. The test should open the activity fresh, click `R.id.common_right` straight away, and assert that `readBaseCofig().getStrlocalurl()` still equals the path saved before.

In the download-list callback, each local file name in `fileName` is compared against every item's URL using `contains`. A short name like "1.jpg" matches "11.jpg" or a directory segment, so `isHave` and `localurl` get set wrongly. Here `localurl` is `Constant.TEMP_PATH()` plus the name. Requiring the URL to end with "/" plus the name makes the match cover exactly the last path segment. It won't match URLs that carry query strings or lack a slash before the name. That seems acceptable, but it is worth checking against the real URLs the server returns. When several names match one item, the last one in `fileName` still wins, as before.